The list adapter shared by the province, city and area pickers has a lowercase class name, `adapter`. It reads like a variable and breaks Java naming conventions. The local response variable is also misspelled `reponse`. Both should get clear, conventional names so the pickers are easier to read and maintain, with no change in behaviour.

ProvinceActivity keeps a field typed `adapter` and builds it with `new adapter(this, dataList)` in onSucceed. The class name being lowercase makes `private adapter adapter;` read as though a type and a field share one identifier, which is confusing. In the same method the parsed body is held in `reponse`, a typo. The class shows one row per province, city or area, and its doc comment says so, so LocationAdapter describes it well. For the local variable I want `result` rather than `response`, because `response` is already the callback parameter and would clash.

The rename is purely mechanical. The status-0 check, the parseArray into dataList, the call to setAdapter and the toast of the server "message" all keep the same logic. The adapter class itself has to be renamed along with its constructor, and CityActivity and AreaActivity must change in the same step or the build breaks. Any other references elsewhere in the project probably need a search too. No behaviour changes, so a successful compile plus a quick check that each picker still lists its items is enough.